When an app runs two BLE scans at the same time through the instrumented scanner wrapper and then stops one of them, the wrong thing happens. Only the most recently started scan gets its results forwarded. Stopping a scan may stop nothing, or it may act on a scan the app never meant to touch. Each scan the app starts should stay independent. Results should go to the callback that scan was started with, and stopping a scan with its callback should end that scan alone while the others keep running. Apps that use several concurrent scans currently misbehave once instrumentation is on.

Right now CaMDOBluetoothLeScanner holds one static mCallback and one static mScanCallback wrapper. Both startScan overloads overwrite mCallback with the app's callback. When isBleEnabled is true, they hand the single mScanCallback to the scanner. stopScan also overwrites mCallback and passes either mScanCallback or the raw callback, depending on isBleEnabled at that moment. The platform scanner stops a scan only if it receives the same object the scan was started with. With tracing on, every scan is registered under the one shared mScanCallback. So a second start probably does not register a separate scan. One stop tears down whichever registration that object refers to, and results always go to whoever called last. The comments already admit this, including that stop depends on isBleEnabled giving the same answer at start and stop.

My fix is to give each scan its own wrapper and remember which object was actually passed to the scanner. I turn the anonymous wrapper into a factory, wrap(callback), that closes over that scan's app callback, so its forwarding bodies stay the same. A static map keyed by the app's callback stores the started object: the fresh wrapper when tracing is on, or the callback itself when it is off. stopScan removes the entry and stops with that object. It no longer re-asks isBleEnabled, so flipping the flag between start and stop stops mattering. Recomputing the wrapper at stop time can't work, because a new wrapper would never match the registered one.

There are some edge cases. If stop is called with a callback that was never started through the wrapper, the map returns null. I fall back to passing the callback unchanged, which is the platform's own behaviour. Starting twice with the same callback replaces the stored entry, so the first wrapper's scan probably can't be stopped through the wrapper afterwards. I also still clear CaMDOBluetoothDevice's attributes on every start, as before. That shared state may still need a look for concurrent scans. The map is a plain HashMap with no synchronization. Calls probably come from the main thread, but that is worth checking.

The test should run under Robolectric with an agent that has BLE tracing on. It starts two scans with distinct callbacks and checks that the shadow scanner reports two registered callbacks. Then it stops the second scan and asserts exactly one remains. Under the old code both starts passed the same wrapper, so this count would expose the bug.